In AnnouncementActivity, the method that builds each numbered point row stores its number badge TextView in a local called `number_`. The name differs from the `number` parameter only by a trailing underscore, which makes the method easy to misread. Please give the local a clear name. The method should build the same rows as it does now, and nothing else about it should change.

The row builder takes an int `number` and a `point` string. It creates a small TextView for the badge and names it `number_`. That view gets the number as text, centered gravity, 12sp bold text, the color #1E88E5, the bg_point_number background, and 26dp square layout params with a 12dp right margin and top gravity. It is then added to the row before the point text. The problem is the name. `number_` sits next to `number`, and a slip between the two would likely still compile or silently read the wrong thing. That makes the code fragile to edit.

I'll rename the local to `numberView`, because it says what the object is, though `text` names the sibling view differently. I considered renaming the parameter instead, but that would change the method's declaration for no benefit. Every use of the local must change together: the setters, `setLayoutParams`, and `row.addView`. Behavior stays the same, so there is nothing new to test. A check that the rows still show the correct numbers is enough. This fits the other renames going on elsewhere, such as `cardRedeemReward` in RewardActivity.